The categories loader talks to the Realm database through short, opaque names (types like `ai`, `an`, `as` and single-letter methods such as `a`, `b` and `c`). Nobody can tell what a call does without guessing. It probably does not line up with the library's public API, which blocks upgrades and makes bugs hard to find. I want the loader, and every other screen that uses Realm, to use the library's documented types and methods. Behaviour must stay exactly the same: regions are read sorted by name and kept when none are stored, and the server's region sync is saved as before.

Today `loadCategoriesFromRealm` queries every `RealmRegion`, sorts the results on "name", and calls `setCategories` only when at least one region exists. That means stale categories survive an empty store. On a successful `getUserRegions` call, a transaction builds an in-memory list of regions. A region gets a states list or a countries list only when the incoming array is non-null and non-empty. The whole list is written in a single call at the end. A null `data` or a null region list writes nothing. All of this is expressed through unclear identifiers, so it has to be read from context.

The replacement is mostly a matter of matching each opaque call to its public counterpart:
- `ai` becomes `Realm` and `ai.a_2` becomes `Realm.Transaction`.
- `an` becomes `RealmList` and its `a` becomes `add`.
- `as` becomes `RealmResults`.
- `b(Class)` becomes `where` and the query's `b()` becomes `findAll`.
- The results' `a("name")` becomes `sort`.
- The realm's `a(transaction)` becomes `executeTransaction`.
- The final bulk write becomes `copyToRealmOrUpdate`.

I pick the update variant rather than a plain copy for two reasons. The sync re-sends the same regions each time, and the other screens map the same single-list write the same way. It probably depends on `RealmRegion` having a primary key, which still needs a look.

One thing I need to confirm is `sort`. The code ignores its return value, which is only correct if this library version sorts the results in place. If `sort` returns a new collection, the categories would come out unsorted. I keep the call shape unchanged so behaviour matches, but I check the library version in the build. The raw `RealmResults` and `RealmList` types stay raw so the cast in `setCategories` and `Utils.map` keeps working.

This cannot be done file by file. `DirectoryFragment`, `LikesListActivity`, `JobListFragment` and further files use the same names and must move together. Any caller of `setCategories` and the `getQuery` override in `InfiniteScrollFragment` subclasses also need to agree on the new signatures.

Tests should pin down several things:
- Categories come out ordered by name.
- An empty store leaves the existing categories untouched.
- A null response writes nothing.
- Empty or null states and countries leave those fields unset rather than empty.
- Syncing the same regions twice updates the existing rows instead of duplicating or failing.